AllActivitiesQuery does not work as written. Its optional cursor and filters default to Input.readString(), which is not a proper "no value" default, so a caller who leaves them unset can't get the server's default first page. It also marshals and reads its node list through unclear calls named c and a. The query should build cleanly, leave the optional arguments out when unset, and write and read each activity node correctly.

Today the constructor sets the defaults of cursor and filters to Input.readString(). That looks like a reader method put in the wrong place. What these parameters need is an Input marked as not defined, so the variables map skips the key and the server starts from the first page unfiltered. Input.absent() gives exactly that. Input.fromNullable(null) would send an explicit null instead, and I don't want that. The new SuggestedEventsListQuery and the FormsQuery fix use the same absent default, so this keeps them all consistent. I still need to check that the variables code here tests cursor.defined and filters.defined before writing the keys.

In the Activities marshaller, the list writer calls listItemWriter::c. In the mapper, the list reader calls reader.a. Both names are unclear. For a list of objects, each item should go through listItemWriter.writeObject on the node's marshaller, and be read back with reader.readObject into Node.invoke. FormsQuery gets the same fix. The non-null map with it!! stays, so a null node still throws. A test should check two things. First, a default-built query's valueMap leaves out cursor and filters. Second, marshalling a Data with several nodes and parsing it back gives equal nodes.